The deep-link order review screen builds its coupon-removal request with the scheduler and subscription steps written as the cryptic one-letter calls `.a(...)` and `.b(...)`. The intent is unclear to readers. It should read with the standard RxJava names, like the other call sites being cleaned up, and behave exactly as before.

When an orderId is present, this activity calls `checkoutApi.removeOrderCoupons` with the parsed order id and an empty map. It subscribes on `Schedulers.io()`. It then calls `.a(AndroidSchedulers.mainThread())` and `.b(OrderDataAction.create(this), ErrorAction.create(this))`, and adds the resulting subscription to `subscriptions` through `subscriptions.a(...)`. The single-letter names hide what each step does. From the arguments, `.a` takes a scheduler after `subscribeOn`, so it is probably `observeOn`. `.b` takes an onNext and an onError action, so it is probably `subscribe`.

I'm renaming just those two calls in this chain. Nothing else changes. Threading stays the same: the request runs on io and results come back on the main thread. The same order-data and error actions are used. I'm leaving `subscriptions.a` alone because its meaning on the subscription container still needs a look. The same rename is going across the other call sites as well. I'd check that it compiles, and a test could confirm that OrderDataAction still receives the result on the main thread.